The imprint screen builds its feedback subject with a fully qualified `android.os.Build.MODEL`, even though `Build.VERSION.RELEASE` in the same expression uses the short name. This inconsistency adds noise. The wanted result is the short form, with the subject text unchanged.

The subject string in Imprint concatenates the app name, version name, device model, "Android-" plus the release, the level, and the puzzle id. The model comes from `android.os.Build.MODEL`. On the same line the release comes from `Build.VERSION.RELEASE` with no package prefix, so `Build` already resolves to `android.os.Build` here. The full qualification is redundant. I will use `Build.MODEL` so both fields are referenced the same way. The string and its separators stay exactly as they are, and so does the null fallback to 0 for a missing puzzle.

This is part of a wider cleanup with the same intent. Main gets the short `View.OnClickListener`, and Quiz loses stray semicolons after method bodies in anonymous classes. None of these changes behaviour. No new test is needed. An existing check on the subject format would still pass, and the real confirmation is that the project compiles.